On the publish-ad screens, the insufficient-balance warning misbehaves. After the user taps it once and it hides, tapping it again does nothing until the fragment's view is recreated. Its balance check can also use an outdated asset list. The warning should stay tappable, and it should always be judged against current balances, including when the user returns from the wallet screen.

Right now the warning-update path hides tvWarning and also clears its click listener. The listener is only installed again in onViewCreated, so once the warning disappears and later comes back in the same view, tapping it does nothing. Clearing the listener adds nothing, since a hidden view takes no taps anyway. I'll drop that line and leave the listener that onViewCreated installs in place. The freshness problem comes from getThresholds: it reads the balance from assetDataStore.getAssetList(), which is probably a cached list. Only the walletOperatorLauncher callback works around this, by calling fetchAssets() inside runCatching before updateWarningView(). Any other caller of the warning check can still see a stale balance.

The fix that covers every caller is to have getThresholds call fetchAssets() itself. Then the wallet-return callback can just call updateWarningView() for any result code, and the extra coroutine goes away. One edge case concerns me. The old runCatching stopped a failed fetch from crashing that one callback. Now fetchAssets() runs inside getThresholds, so a network error there propagates into whatever coroutine runs the update. I need to check that updateWarningView, or the code that calls it, handles that, for example by falling back to session assets or hiding the warning. Tests should check that the warning stays clickable after being hidden and shown again, that returning from the wallet screen refetches the balance, and that the session-asset fallback still applies when the fetched list has no parseable balance.